The note view model exposes the all-notes and module-notes queries as LiveData of mutable lists. Observers only read these lists and never change them. The return types should be read-only lists, so the note screens take read-only data and stay in step with the rest of the codebase.

Right now `getAllNotesDB` and `getModuleNotesDB` in `NoteViewModel` hand back `LiveData<MutableList<NoteItem>>`. They pass straight through to `noteRepository.getAllNotes` and `noteRepository.getModuleNotesDB`. The fragment that observes them, `NoteListFragment`, only hands the result to `loadData` when the observer fires. Nothing downstream should need to mutate that list. Exposing `MutableList` just invites observers to alter shared data. I'll change both signatures to `LiveData<List<NoteItem>>`. The bodies stay as plain delegation.

The repository methods probably still declare mutable lists, and LiveData is invariant, so the view model won't compile until those change to `List` too. The Room DAO queries behind them probably need the same change. `loadData` in `NoteListFragment` has to accept a `List` rather than a `MutableList`. If it sorts or edits in place, it should copy first. A quick test should observe both queries for a given eventId/moduleId and check that the same notes come back as before.